The seat item used by the live-room mic containers currently exposes its bound member as a plain property, and every container reads it directly. The seat item is moving to a read-only accessor for that member, so the item alone decides what is bound to it. The double-mic container, and the other mic containers, need to read the bound member through that accessor. Everything else must keep working exactly as today: intimacy links, buffs, random expressions, speaking effects, and the empty-seat and "am I on mic" checks. Otherwise these containers will not build against the updated seat item.

In `PublicLiveDoubleMicContainer` the seat's bound member is read as a property, `itemData?.bindData`, in several places. `showRandomExpression`, `showBuff` and `hiddenBuff` match `bindData?.id` against a target id, after first skipping nullish ids. `notifyItemsSoundEffect` compares it with each speaking id. The relation refresh copies seats 1 and 2 into `mIntimacyMap[1]`'s `mLeftMember` and `mRightMember`. The seat scan sets `hasEmpty` when a seat's bound member is null and `myselfInMic` when its id equals `UserSession.currentUserId()`.

The seat item is changing how it exposes that member: reading it now goes through a call rather than a field. Probably this stops the containers, or anything else, from reassigning a seat's binding behind the item's back. Every read in the container has to switch to `bindData()`. I'm keeping each call site's shape otherwise identical: the same safe-call chains, the same `isNullish()` guard and the same equality checks.

I could have pulled the member into a local once per iteration to avoid calling the accessor twice in one condition. I'd rather not restructure these loops as part of an API migration. The accessor is presumably a cheap getter with no side effects, which is worth confirming in the item class. The null semantics must carry over exactly. A null result from `bindData()` must still mean an empty seat, so `hasEmpty` keeps working. A nullish id must still be skipped, so a null target never matches an empty seat. The intimacy members must still be assigned before `refreshAllRelations()` runs, because both relation paths read them.

The same mechanical switch is needed in the CP six-mic, league wedding-hall and PK league ten-mic containers. Each of them copies seat members into its intimacy links and matches ids for buffs and effects the same way. Any other reader of the old property elsewhere in the project still needs a search. A test should check three things. First, seats 1 and 2 land as the left and right members of link 1. Second, a buff or expression reaches only seats whose non-nullish id matches, and a sound effect reaches only seats whose id equals a speaking id. Third, an unbound seat still sets `hasEmpty` and the current user's seat still sets `myselfInMic`.